BankInfo no longer takes a trailing nullable field, and extract is now called as an extension on the value. InputDto's conversion still calls the old four-argument BankInfo constructor and the free-function form of extract, so it no longer compiles. It should build again and behave as before.

In InputDto's mapping, the bank-info branch catches any Throwable and falls back to BankInfo(SystemBankId.empty(), "", "", null). The last argument fills a nullable field that BankInfo no longer has. Other mappers are dropping their trailing null arguments in the same way, so I will build the fallback from the empty SystemBankId and the two empty strings only. I will also reword the comment so it no longer mentions a null last field. The branch that gives Some only for an already built BankInfo and None for a raw map stays as it is.

In the boolean branch, extract<Boolean>(it) becomes it.extract<Boolean>(). That matches how toRule now calls it.extract<Any>(), and the null-safe let is kept. I should still look for any other old-style extract calls or four-argument BankInfo calls in this file. A test should check that a failing conversion yields the empty fallback BankInfo, that a raw map gives None, and that boolean values are still extracted.